The coupon tests no longer match how redemption works. Using a coupon worth HK$100 or more now asks the member to re-enter their password before the QR code appears, so the existing HK$100 QR test fails at that step. There is also no test for a coupon that has already been redeemed at another shop before the member shows its code here; in that case the app should open the payment-issue screen listing the coupon, with the "coupon can usage" button hidden. The tests should cover both paths so regressions in redemption are caught.

Right now the helper `showQrCode(name)` waits for the first tab to fill and taps the coupon's select view. It then taps `btn_use_coupon` and expects the next started activity to be `MyCouponQRCodeActivity`. That holds for a small coupon. For HK$100 the app now opens a password dialog first, so `getNextStartedActivity()` comes back null before any QR screen is launched and reading its component throws. The gateway decides "big deal" by a threshold of HK$100 or more, which it calls BURN_BIGDEAL_THRESHOLD. The test has to take that extra step for coupons at or above it.

One option is to have the helper work out from the coupon name whether the password is needed, by parsing the amount. That ties the test to the threshold's value in a second place and hides intent. I'll pass an explicit `bigDeal` flag instead. Each call site then states which path it exercises, and the javadoc names the threshold so a reader knows where the rule lives. On that path the helper types a password into `et_dialog_input` on `coupons.dialog`, clicks `tv_ok`, and waits until a started activity is peekable. Confirming the password is probably an async network round trip, so a plain read of the next activity would race. `b_` passes true for HK$100 and `c_` passes false for HK$50. Any other callers of the helper still need checking.

The password value is arbitrary as far as this file goes. It has to match whatever member credentials the stub accepts, and I'll check that against the stub setup. Referencing the dialog through a `coupons.dialog` field assumes the activity exposes it. That field needs confirming in the coupon list activity; the change touches only this file.

For the new scenario I want the coupon already burned elsewhere before the member shows it. I can do that entirely through the stub. A POST to `stub/loyalty/scan` with "100001;A5001" starts a burn and returns JSON whose `data.transactionId` I pull out with Gson's `JsonParser`. I then confirm it through `loyalty/transactionBurn/1.0/confirm` with the member's bearer token from `CoreData.ACCESS_TOKEN`. That mirrors what another shop's terminal would do. I wait for the list to load first so the row exists and carries its pre-burn state. That way the app still believes the coupon is usable, which is the real race.

Next the member opens the QR for HK$50, with no password, and the shop scans again. The app should not land on the success path. It should launch `CouponPayIssueOccurredActivity`. I'll build that activity from the intent and assert two things. `btn_coupon_can_usage` should be GONE, because nothing is left to use. The `recy_coupon_issue_occured` adapter should hold exactly one item, the coupon that failed. Those two checks pin down that the issue screen gets the right payload and hides the retry affordance.

Edge cases: the same asset A5001 is used in `c_` and in the new test. The test names are alphabetical, which suggests a fixed method order, and the stub state should reset between tests, probably via the `@Before`/`@After` hooks; that needs a check. `awaitAdvancing` is used after the second scan because the QR screen likely polls on a looper timer. The earlier tests rely on it the same way.